In the pixel writers and decoders, the region height is stored in a field called `pixelFormat`. Code like `row < pixelFormat` or `pixelFormat == img.getHeight()` reads like a bug, which makes the copy paths hard to review. The field should be named for what it holds, with no change in behaviour.

`RasterConverter` sets `pixelFormat` from `region.getBitmap().getHeight()`. Every writer then uses it as a height. In `CmykWriter` it is checked against `img.getHeight()` to choose the single `System.arraycopy` fast path, and it bounds the row-by-row loop otherwise. `YcckWriter`, `IccColorWriter`, `Rgb24Writer`, `Argb32Writer` and `ArgbRasterWriter` use it the same way, and so do `createBitmap`, `AbstractSampleDecoder` and `PackedPixelWriter`. The values are right; only the name is wrong, so a reader suspects a format code is being compared with a row count.

I'll rename the protected field itself to `height` instead of adding local aliases in each writer. The field is shared through the hierarchy, so fixing it once keeps every subclass consistent. Each subclass reference has to follow, and I still need to search the rest of the project for any remaining `pixelFormat` use. The compiler will catch stale references. Tests should pin down that a full-image region and an offset sub-region copy exactly the same bytes as before.